The dynamic styling code no longer builds cleanly against the project's current types and toolchain. The style model's font size no longer fits the float-taking text-size call, probably because it is now an integer. Drawable tinting still uses a property-style assignment that the compiler does not accept for a setter-only method. The colour-array helper also exposes its parsed colours through an accessor function where a plain read-only property would read better. The styler should compile again and behave exactly as before: same sizes in sp, same tints, same parsed colour lists.

Four places in DynamicStyler pass `style.fontSize` straight into `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`: two generic text-view paths, the link-styling path and the EditText path. That overload takes a Float, so if `fontSize` is now an integer, probably as part of the wider interop cleanup, every one of these calls fails to compile. Each call sits behind `style.fontSize > 0`, and the comment says zero or below keeps the view's current size. Converting with `toFloat()` at each call keeps that guard and the unit unchanged. I prefer this to changing the model type back, because the model is shared with other code.

The two `drawable.tintList = …` assignments, in the list-divider setup and in `tintDrawable`, rely on a Kotlin synthetic property. `Drawable` has `setTintList` but no matching getter, so Kotlin does not expose a property and the assignment does not compile. Calling `setTintList(getColorStateList(it))` directly does the same thing without depending on that. The divider path still returns early from `exceptEmpty` when `list_divider` cannot be loaded.

For `ColorArrayParsed`, I am turning `getColors()` into a read-only `colors` property with a custom getter. Kotlin still compiles it to a `getColors()` method, so Java callers keep working unchanged. Kotlin callers that write `getColors()` have to switch to `.colors`, and I need to find and update those. The getter recomputes the list on every read, just as the function did, so there is no caching to reason about. The parsing body stays as it is: empty entries between commas are skipped, and entries are not trimmed.

Tests should pin down that a positive `fontSize` sets the view's size in sp to the same numeric value, and that zero or a negative value leaves the view's existing size alone. Both should be checked for a TextView and an EditText. `tintDrawable` should apply the colour state list for a non-empty tint and do nothing for an empty one. `colors` on input such as "#FF0000,,#00FF00" should give exactly two colours in order.